Two actions on detail screens are wired to the wrong things. Removing an entry from watch history expects an anime-specific item type, while the history list works with the shared media item, so the remove dialog probably fails with a cast error instead of opening. Adding or removing a streaming title from favorites, when online favorites are on and the user is signed in, goes to the general watchlist endpoints rather than the streaming favorites on the server. Both actions should use the shared media model and the streaming favorites, so history removal works and streaming favorites sync correctly.

In the history case of `DetailsClickListener`, the click casts `this.payload` to `app.content.AnimeItem` before building the remove-from-history dialog for the `HistoryAdapter.GenreConstants` target. Related handlers are dropping their per-type item classes for `content.MediaItem`. The history adapter probably hands over a `MediaItem` now, which makes the `AnimeItem` cast throw. I will cast to `content.MediaItem` and delete the `AnimeItem` import. Converting the payload back into an `AnimeItem` would keep a type that everything else is leaving, so I am not doing that. I will use the fully qualified name for consistency with the other handlers, even though `content.MediaItem` is already imported.

The streaming branch only syncs with the server when `getFavoriteOnline() == 1` and the access token is not null. Otherwise it falls back to the local database. In the online path, the code calls `repository.api.removeFromWatchlist` or `addToWatchlist`, depending on `inWatchlist`. Favorites on the API are being split by content type; the category handler, for example, moves to `removeMovieFavorite`/`addMovieFavorite`. So the streaming screen should call `removeStreamingFavorite`/`addStreamingFavorite` with `mediaItem5.getId()`. The schedulers, `RemoveWatchlistCallback`/`AddWatchlistCallback`, and the immediate flag and icon updates stay as they are. The flag and icon still change before the server replies, so a failed call leaves the UI out of step until the callback does something about it. That is a separate issue and I am not handling it here.

Other work needed: confirm the API interface really declares the streaming favorite methods with an id parameter of the type `getId()` returns. Check whether anything still calls `addToWatchlist`/`removeFromWatchlist`. Check that the history adapter passes `content.MediaItem` and never another type, because the cast would still throw then. Whatever the dialog reads from `animeItem` further down must also exist on `MediaItem`.

For tests, I want the history remove click with a `MediaItem` payload to open the dialog without an exception. The streaming toggle, with online favorites on and a token present, should call the streaming add endpoint when the title is not in the list and the remove endpoint when it is. Each call should pass the item id, and `inWatchlist` plus the icon resource should flip to match. With online favorites off, or no token, no API call should be made.